The countdown setup in PassWordActivity's initCountDownTimer carries a redundant local variable, and a second temporary for the remaining time, that add nothing. I want it simplified so it reads directly, with the timer behaviour unchanged. This is part of a broader tidy-up of similar redundant locals elsewhere.

Right now initCountDownTimer declares a long countDownTimer up front. It assigns it in each branch and then passes it to setCountDownTimer. In the else branch it also computes lastTime first and copies that into countDownTimer. The condition is FLAG_FIRST_IN, or curMillis + 60 * 1000 <= System.currentTimeMillis(). When it holds, the full 60 * 1000 ms is used. Otherwise the remaining time is curMillis + 60 * 1000 minus now, and then verificationCountDownTimer.timerStart(false) is called. The locals are only pass-throughs, so I'll pass each expression straight into setCountDownTimer.

Behaviour must stay identical. The arithmetic stays long because curMillis and currentTimeMillis are presumably long, and 60 * 1000 fits an int, so setCountDownTimer's parameter type doesn't change anything. The order is kept, with setCountDownTimer before timerStart(false). A test should check both branches: first entry gives 60 000 ms, and a curMillis 45 000 ms in the past gives about 15 000 ms and starts the timer.